The push test class carries two tests that fix incidental details rather than behaviour we want to keep: one expects a second message to replace the first notification, and the other expects a new token to produce a specific log line under a specific tag. Drop them so the suite only guards the notification contract we rely on.

In this class, the test that stays delivers one message and checks the title and text of notification 1. secondMessageReplacesFirst additionally requires exactly one notification after two deliveries, which ties us to reusing the same notification id. newTokenIsOnlyLogged reads ShadowLog for the tag "MyFirebaseMsgService" and expects the first message to be "Refreshed token". That couples the test to log wording and tag, which are probably not something the app promises. Loosening the assertions is an alternative, but neither test would then check anything meaningful, so I am deleting both and the now unused ShadowLog import.

The same pass touches the provider. getType currently picks the MIME type from the ".png" file extension. I am changing it to answer "image/png" only when the file is the pack's tray_image_file, and "image/webp" otherwise. ProviderTest should pin this by resolving both types for the imported cats pack: tray_icon.png gives image/png, and cats_2.png gives image/webp.